The Java Kotlin-helper class has no way to validate a radix before converting numbers to and from strings. It also offers no handler whose messages skip sync barriers. Callers need the radix checked against the 2..36 range with a clear error. Separately, they need a handler on a given looper that is not delayed by barriers.

This class bundles Kotlin's null checks and small stdlib helpers such as copyTo, which hands off to ByteStreamsKt with an 8192-byte buffer. Java callers porting Kotlin code that relies on the stdlib's checkRadix have nothing equivalent here, so I add a static checkRadix. It rejects any radix below Character.MIN_RADIX or above Character.MAX_RADIX with an IllegalArgumentException reading "radix N was not in valid range 2..36", and otherwise returns the value so callers can chain it. Using the Character constants keeps the bounds tied to what Character.digit and Integer.parseInt accept.

For the async handler, Handler.createAsync(looper) is the platform's direct way to get messages that ignore sync barriers, so I use it rather than reflecting on a hidden constructor. It probably needs a minimum API level, which the call sites should be checked against. Tests should pin 1 and 37 throwing, 2 and 36 passing, and the exact message text.